In PayFragment's view setup, every lookup of a child view still casts the result of findViewById to ImageView, TextView, CheckBox, GridView, View or Button, even though the platform's generic findViewById already returns the field's type. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes the binding block noisier than the one line nearby (linearLayout) that already does without a cast. Please clean up this view-binding block so it drops the needless casts. Behaviour, including which views are bound and the coupon-hiding logic that follows, must stay exactly the same.

Today the fragment inflates the "sjfrg_pay_getconfig" layout. It then fills each widget field by calling rootView.findViewById with an id resolved through MResources.resourceId, and casts the result to a concrete type. Those fields are closeButton, amountText, couponCheckBox, payGrid, infoText, discountText, couponLayout, voucherLayout, voucherButton, payLayout, emptyTipsView, originalPriceText, kefuView and surePayButton. The linearLayout assignment in the same block has no cast. That suggests the project already builds against an SDK where View.findViewById is generic, returning T extends View. If so, the explicit casts add nothing, and the compiler infers the type from the field being assigned.

The cause is simply leftover style from before the generic signature existed. The casts are most plainly redundant where the target is View, as with couponLayout, voucherLayout and payLayout. For the others, inference produces the same checked cast at runtime that the explicit cast did. A wrong layout type would still fail with a ClassCastException at the same assignment. So removing the casts changes no behaviour, only source noise and lint warnings.

I could have switched the block to a helper method or to view binding. That would mean touching the layout setup or adding infrastructure for what is only a warning cleanup. The smallest consistent fix is to make every line look like the existing linearLayout line. I will keep every id string and MResources call exactly as it is, and leave the AppConfig.useVoucher check after the block untouched.

The main edge case is field types. Inference only works if each field is declared with the type the old cast used, or a supertype of it. If a field were declared as View while the old cast was to TextView, dropping the cast would still compile. It might, though, hide a mismatch that the cast made explicit. I should glance at the field declarations to confirm they are typed as expected. I also need to confirm that compileSdk is at least the level where findViewById became generic. The uncast linearLayout line suggests it already is, but I will check the build file to be sure. If any ImageView, CheckBox, GridView or Button import ends up used only in a cast, it could become unused. Those types are probably still needed for the field declarations, though, so the imports likely stay.

No new tests are really required. A build with lint should show the redundant-cast warnings gone for this block. A quick smoke run of the pay screen should confirm it still shows these views correctly. That covers the amount, coupon and voucher areas, the grid, and the sure-pay button, and checks that the coupon layout still hides when vouchers are disabled.